The local video pager crashes or misbehaves after its list shrinks. Asking for the current page can throw when the selected index is past the end of the list. Destroying a page can drop the cached view of a different category, or leave the destroyed one cached. Each delayed refresh also leaves a timer thread running. The pager should stay stable when categories change and not leak threads.

`getCurrentView` indexes `dataList` with `selectedIndex` and does not check it. After the data shrinks this throws, so I return null when the index is at or past the end of the list. Callers of `getCurrentView` probably need a look to make sure they handle null. In `delayRefresh` a new `Timer` is created every call and never cancelled, so its thread stays alive. I make the timer final and cancel it from inside its task once the message has been sent. A single shared Handler `postDelayed` would also work, but cancelling keeps the change small.

`destroyItem` is the subtler part. It removes from `viewMap` by `dataList.get(position).name`. When the list has changed, that position can point at a different category, so the wrong cached view is evicted. The fallback branch calls `viewMap.remove` with the GridView as the key. Since the map holds `WeakReference<GridView>` values, that key is probably never present, and nothing is removed. Matching by identity is the reliable way. I walk the values with an iterator, compare each reference's `get()` against the destroyed object, and remove matches through the iterator so there is no concurrent-modification error. I also need to check that `Iterator` and `WeakReference` are imported. A test should shrink `dataList`, destroy a page, and assert that only that view's entry is gone. It should also assert that `getCurrentView` returns null rather than throwing.